In the appointments update logic, the loaded lists are destructured as upcomingNew and pastNew and then copied into upcoming and past, which adds noise. The branch should read directly, with behaviour unchanged, to match cleanups elsewhere.

Inside the mapOn content branch, the pair is destructured into upcomingNew and pastNew. upcomingNew's size is checked against INITIAL_UPCOMING_COUNT together with !msg.lce.isLoading to pick COLLAPSED or EMPTY for AllUpcomingState. Both values are then assigned to plain upcoming and past locals and never used under the New names again. Those aliases add nothing. I'll destructure straight into upcoming and past and drop the two reassignments. This is the same kind of cleanup as inlining the needless locals in the calendar intersects helper, the JSON adapters, and the delegates.

Before renaming, I need to check that nothing else in scope is already called upcoming or past, because the new names could then shadow it. The rest of the lambda already refers to upcoming and past, so those uses keep resolving to the same values. The collapse condition and the cache-state logic stay as they are. Existing reducer tests should still pass untouched. One worth pinning down: an upcoming list at INITIAL_UPCOMING_COUNT while loading gives EMPTY, and once loading is done gives COLLAPSED.